The espionage alliance deserializer still writes straight into public fields on EspionageAllianceEntity: alliance id and name, the infiltration flags, and the holdings list. The other parsers are moving to the entity's setters, so this one should fill the same values through the accessor API. The aim is to keep the entity usable once direct field access goes away. Parsing results must not change.

Today parseData builds an EspionageAllianceEntity by assigning allianceId, allianceName, haveSpiesInfiltrated, isLastReportAvailable, canMassInfiltrate and holdings directly. The sibling EspionageDeserializer, MyProfileTabParser and EvlaViaParser are being switched to setters in the same way, so I route these six through setAllianceId, setAllianceName, setHaveSpiesInfiltrated, setLastReportAvailable, setCanMassInfiltrate and setHoldings. The JSON keys stay exactly as they are, including "isLastReportAvailable", even though that setter drops the "is" prefix. For holdings I wrap the whole parseNodeArray call, anonymous NodeParser included, in setHoldings, which means the closing parenthesis moves.

I keep the scope narrow. The per-holding item fields are still assigned directly. So is shortestTravelTime, and it still reads from the outer data object rather than the shadowed element. Those probably get setters later, but I leave them alone here. The setters presumably exist on the entity, since the other parsers rely on the same pattern, but their names are worth checking against the entity class, especially setLastReportAvailable. A test should parse a sample response and check that every field matches what it was before, with holdings populated and shortestTravelTime taken from the root.